The shell wrapper's doLS, doDU and doCommand report only success or failure and always leave the result data empty, so callers never see a listing or size. Listing the root path "/" also goes wrong. Callers need the command's standard output returned with a successful result.

Right now doLS, doDU and doCommand run the process, wait for it and set result.data to null on success, so the output is thrown away. doLS also swaps "/" for an empty string. That sends an empty argument to ls, which probably makes it fail or list the wrong place instead of the root. I plan to pass absPath to ls unchanged and read stdout in a small shared helper that joins the lines with newlines. It has to run before waitFor. If I read after waiting, a large listing can fill the pipe buffer and leave the child blocked. The failure branches stay as they are.

The test should confirm that the output of doLS on the temp directory contains "z.lrc", the symlink created just before. It should also confirm that listing "/" now succeeds. Both checks would fail today: data is null, and the root case passes an empty argument.